Several screens, including the blacklist screen, import SizeUtils under the unclear alias o000OOo_2, so calls like o000OOo_2.dp2px(72f) are hard to read and search. SizeUtils should be referred to by its real name, with no change in layout.

In BlackListActivity the row view holder is inflated without a parent, so its init block sets RecyclerView.LayoutParams with MATCH_PARENT width and a height from o000OOo_2.dp2px(72f). That alias only renames com.blankj.utilcode.util.SizeUtils. The name carries no meaning and breaks searches for SizeUtils usages. Sibling screens use the same alias, and one also aliases BarUtils, so the cleanup spans those files too.

The fix is to drop the alias from the import and call SizeUtils.dp2px directly. The row height stays dp2px(72f), so behaviour is unchanged. I also need to confirm nothing else in this file still refers to o000OOo_2, or the build breaks. Some comments in sibling files mention SizeUtils.OooO00o(...), which doesn't match the dp2px call below them, and probably need a look. A compile check plus a quick look that blacklist rows still render at 72dp is enough verification.